When the connector applet runs with sameUser set to true, the login panel's user field is filled with the host address rather than a real account name. The user name should come from the applet's own "user" parameter, so embedding pages can choose the account to log in as.

Right now, when the sameUser parameter is true, JFTPConnectorApplet calls panel.setSameUser and then panel.setUser(host). So the user field gets the host string, such as 127.0.0.1, which is never a meaningful user name. That looks like a plain mix-up of variables. The fix I want is to read a separate "user" applet parameter through getParameter("user") and pass it to setUser. I am not trying to derive the name from the host or from anything else already in the code. If the page omits "user", getParameter probably returns null, so how setUser handles null still needs a look.

The existing applet test sets host, port and sameUser. I will add a "user" parameter with the value "alice" to that test's parameters. Next to the current host and port assertions, I will assert that panel.getUser() returns "alice". That pins down that the user comes from its own parameter and not from the host.